The trip-publishing test builds its own device picture by hand. It inserts a row into the media store, reads back the file path, and writes a PNG there. This repeats what the activity-join publishing test already does in its own way. It also borrows a row-clicking helper from another test class and the backend GET from a trip fixture. Each test therefore depends on the others' internals, and every setup is written twice. The test should read as a plain scenario. Shared steps should come from the common test base, and the behaviour it checks should stay the same.

Today the publishing scenario in TripPublishActivityTest opens the photo selector and checks that it asks for up to 8 pictures (key_max). It then sets up a device picture inline. It puts a DISPLAY_NAME and MIME_TYPE into ContentValues, inserts them through the application's ContentResolver into EXTERNAL_CONTENT_URI, and queries the DATA column to learn where the file should live. It then creates the parent directory and writes a 40×30 PNG with ImageIO. Later it waits for the publish screen to close using an anonymous Callable passed to idleUntil. It reaches into TripActivityTest.clickRow to open the new trip and into TripData.get to fetch the trip detail. These details bury the scenario, and they tie this test to two other classes that exist for their own purposes.

PicturePublishActivityTest already has picturesOnTheDevice. It registers a small ContentProvider under MediaStore.AUTHORITY that answers queries with the inserted DATA paths. It writes one PNG under DCIM on external storage and inserts the given number of rows. I'm moving that helper and its provider into AppTestBase so both publishing tests share one idea of what "pictures on the device" means. The base also gains the HTTP helper and a small family of idle helpers. I'll add one that waits until an activity is finishing, next to a toast-waiting one, to replace the anonymous Callable. clickRow and the GET to the backend probably belong in the base as well, so the trip test can call them unqualified. TripActivityTest, TripData and the fixture classes then shed what moved, and their other callers still need a look so nothing breaks.

One thing changes in substance. The picture the selector sees becomes the helper's larger 800×600 PNG at a fixed path, not a 40×30 one at whatever path the resolver reported. The trip flow only needs the selector to list one picture and the upload to succeed. The size should not matter beyond upload time, but I'll watch that the compression and upload still finish within the idle wait. Because the provider is built per call, calling picturesOnTheDevice(1) once per test keeps exactly one row in the grid, so the test's grid handling still holds.

The assertions should stay as they are. The toast reads 路途分享成功, and the result code is RESULT_OK. After the trips list receives the result, 西湖游记 appears. The fetched trip detail contains both the typed text 湖边的柳树 and an /upload/ path. If those still pass with the shared helpers, the refactor has kept the behaviour.